In BuzzBoosterModule_Companion_BindsEventRepositoryFactory, the provider fields are raw Provider types, so get() has to cast each result by hand. The fields should carry their element types, as the constructor parameters already do, so the compiler checks them and the casts are no longer needed.

The constructor already takes Provider<RemoteEventDataSource> and Provider<LocalEventDataSource>. It stores them in fields declared as raw Provider, which drops the type information. Because of that, get() has to cast each provider result back to RemoteEventDataSource and LocalEventDataSource before passing it to bindsEventRepository. The casts are redundant and noisy. They also hide mistakes: if a field were ever assigned the wrong provider, the error would only show up as a ClassCastException when get() runs, not at compile time.

The fix is to declare the fields with the same generic types as the parameters and drop the casts. Runtime behaviour stays the same, since erasure means the same calls happen. The sibling factories and members injectors that take typed providers into raw fields should get the same treatment so they stay consistent. What needs checking is that everything still compiles without unchecked warnings, and that get() still calls each provider once per call.